Several methods in the device data manager still use placeholder names such as str, str2, size2 and i2 for their locals and parameters. This affects the dps decoding loop, delDeviceBean and getDp. Anyone reading or maintaining the code has to trace each value back to find out what it holds: a dp id, a KV storage key, a device uuid, a dp command, or a room count. The names should say what each value is, and the comment in getDp should match. Behaviour must not change at all, because other code relies on these methods.

In the loop that turns the decoded dps map into an integer-keyed HashMap, each key is read into str2. It is then parsed with Integer.parseInt, and any key that does not parse is silently skipped by the empty catch. The key is a dp id, so I'll call it dpId. In delDeviceBean the string "DPS[" + devId + "]" is built into str and then removed from the SDK KV store. It is the key under which the device's dps are kept, so dpsKey fits. The second loop there uses size2 and i2 over the room list. roomCount and j read better, and they no longer look like leftovers from the group loop before it, which uses size and i.

getDp(String str, String str2) looks up the device by its first argument. It then parses the second argument as the dp number. I'll rename them to uuid and dpCmd. The comment inside getDp names str2 directly, so it has to change to dpCmd, or it will point at a variable that no longer exists. Parameter names in Java don't affect callers or the IDataManger interface, so no call sites need touching. I'll still check that the interface declaration reads sensibly next to the new names.

I'm keeping this strictly to renames and not tidying the logic. getDp parses dpCmd twice and swallows exceptions, and the decoding loop also swallows parse failures. Both look odd, but changing either would alter behaviour. A non-numeric dpCmd must still give null, just as a missing dp does. A non-numeric key must still be dropped from the decoded map. The catch blocks stay exactly as they are.

No test should need to change. If there is coverage, it should pin down three things. getDp returns the stored value for a numeric dp, and null for a missing or non-numeric one. delDeviceBean removes the device from the map, removes the DPS[...] entry from KV storage, and removes the device id from every room that contains it. Decoding skips keys that are not integers. The same naming cleanup is being done in other files, so I'll keep the style consistent with that.